Several names in the phone-contact manager and the app manager are misleading. The contact-loading entry point is spelled getContactss. The number helper is called a national-number function, yet its result replaces the stored phone number, which looks like international formatting. The API level appears as a bare 18. I want these names to say what the code actually does, with no change in behaviour, so readers stop misreading them.

LocoPhoneContactManager exposes getContactss, a typo that callers in InviteFollowContacts, MainPage and Notifications all copy. When a contact's number starts with neither "+" nor "00", the manager calls LocoAppManager.getNationalNumber with the current country code and stores the result only if it is non-null and non-empty. The rewritten number then goes to the database, so the national-number name probably describes the result wrongly. Before I rename it getE164Number I still want to read its formatting call to confirm. The class annotation uses a raw 18 where Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing more clearly, and I need to check that Build is imported.

I am only renaming, not wrapping the old names. A deprecated alias would keep the confusing name alive, and every caller is inside the app, so I update each call site together with the declarations. While I am in LocoAppManager I will rename the mode and buttonSize parameters to what they hold, tabPosition and radius. The "+" and "00" guard and the empty-result check stay exactly as they are. A test should pin down that a local number is still rewritten with the country code, and that an empty result leaves it unchanged.